The studio window opens with an empty explorer, so there is nothing to browse. Users cannot see their login profiles, connect to a server or reach its databases from the tree. The explorer should show the saved login profiles as soon as the application starts.

Right now StudioApplication builds the JFrame, creates a DefaultStudioWorkspace around it and adds the Exit item to the File menu. The explorer never gets any root nodes, so the tree stays empty. The informix package now has a ProfilesNode. It lists the profiles from ProfileManager as ProfileNode children and offers an "Add profile..." action. I only need to hand one of these to the explorer right after the workspace is created, by calling setRootNodes with a single-element array.

I am setting the root here and not in some module so that the tree is populated before the frame is shown. The price is that the application class now imports from the informix package. A test should check that the explorer's roots contain exactly one ProfilesNode captioned "Login profiles". It should also check that the profile nodes keep their sessions across repeated getChildren calls, which ProfilesNode does by caching them by profile name.